Other code needs to drive the playlist screen directly. It has to open the add or edit playlist dialog, reload the slots from the server as a suspend call, and reach the list adapter. Today these are private to PlaylistFragment, so outside callers cannot reuse the screen's own behaviour.

PlaylistFragment keeps playlistAdapter as a private lateinit property. The dialog is opened through showPlaylistDialog, and the slots are loaded through fetchSlots with the device id, so none of this is reachable from other classes. PlaylistLoadContinuation resumes a loadPlaylists call on the fragment and reads PlaylistFragment.cachedPlaylists. The cached list in the fragment is called cachedSlots, and displaySlots starts from it, so that reference points at the wrong name and has to change to cachedSlots.

I want thin public entry points and not exposed internals. openPlaylistEditor takes a nullable Playlist: null opens the add dialog and a playlist opens its edit dialog, which is how the add button already uses showPlaylistDialog. loadPlaylists is a suspend wrapper that calls fetchSlots with AppUtils.getDeviceId(requireContext()). It needs an attached fragment, because requireContext() throws otherwise. I make playlistAdapter non-private, but it stays lateinit, so callers must not touch it before it is initialised. A test should check that loadPlaylists fetches for the current device id and that openPlaylistEditor opens the add dialog for null and the edit dialog for a playlist.